The device analysis screen's view model no longer builds against the current `KeyValueBean`. Its list of count-type options (keys -1, 0, 1 and 2, each named through `AppConstants.CountDataType.getName`) must build again, so the analysis page and its type picker work.

Right now the view model builds four `KeyValueBean` entries and sets each key with Kotlin property syntax (`bean.key = -1`, then 0, 1 and 2). Each value comes from `AppConstants.CountDataType.getName` for the same number. Property assignment probably no longer resolves. My guess is that the bean's `key` getter type and its setter that takes an Int don't line up as one Kotlin property, so that needs a quick check on the bean.

I could change the bean, or pass the keys as some other type. Either would ripple into every place that reads these keys. Calling `setKey` directly keeps the integer keys, including -1, and leaves the bean as it is. The fragment in the same area needs matching build fixes:
- `setEmptyText` takes a resolved string.
- `layoutId` becomes a property.
- The chart fill colours come from `ChartHelper`.

A test should pin down that the option list still has four entries in order, with keys -1, 0, 1 and 2, and the names `getName` gives for each.